The waiver step's presenter no longer fits the shared code it depends on, so the waiver screen stops building. Several things it relies on have moved or been renamed: the waiver view contract, the analytics and string-resource helpers, the instruction and request repositories, and the model field that holds the waiver type. The presenter should work with the current versions while behaving exactly as before. That means the same title, description and waiver text, the same checkbox or typed-confirmation control, the same accept rule, the same quick-add analytics events and the same submit flow. It should also tolerate being created without an item.

Today WaiverPresenter takes a Parcelable item and an isNew flag. On load, it reads the waiver category from either a FrontDeskInstruction2 or a RepairRequest. It pushes a title, subtitle and body to the view, and then picks a control from the category's typeId: a checkbox for BLWaiverType.BOOLEAN and a text field for BLWaiverType.STRING. Typed input counts as accepted when the trimmed text equals the "yes" resource, ignoring case. Checkbox changes pass through unchanged. On submit, it creates or updates the entity through the repository `instance`, logs a quick-add event when asked, and tells the view the entity was submitted. For instructions that happens in the repository callback; for requests it happens right after the call.

The code around it has moved on. The view contract now lives in core.view.interfaces, with its own method names. setActivityTitle, showTitle and showWaiverText carry the three texts. setSubmitVisible reflects acceptance. setupListeners and showEditText select the control, and onEntityChosen reports the submitted id. The analytics helper is now getFirebaseAnalytics() with logBlEvent called on its result, and string lookup is getString() called on the resource id. Those are the same forms that BusinessListPresenter and ServicesListPresenter switch to. The repositories are probably Kotlin objects now, since there is no `instance` left to go through. The instruction update is named updateFrontDeskInstruction, and the category field is waiverType rather than typeId. I still need to confirm the repository signatures and the model field on both category types.

I am adapting the presenter to the existing contract rather than keeping an adapter layer. A shim that kept the old method names would have to be maintained next to a contract the view state already implements. The view state replays the texts, the control and the submit state onto a re-attached view, and reports the chosen entity only once. Calling its methods directly keeps that replay behaviour without an extra layer. The mapping stays one-to-one. BOOLEAN goes to setupListeners and STRING goes to showEditText. Acceptance from either control goes to setSubmitVisible, so the submit action only appears once the waiver is accepted.

The item becomes Parcelable?, so the host can build the presenter before it has an entity. This needs no extra guards. item is a private val, so the `is` checks in submit still smart-cast. A null item matches neither branch in submit and does nothing. In loading, the `else -> return` branch leaves the view untouched. A missing category still sets all three texts to empty strings and shows no control. Null typed input still never matches the "yes" text.

One thing stays deliberately asymmetric: instructions report onEntityChosen from the repository callback, while requests report it immediately. I am keeping that as it is and not reconciling it here. The comments in the presenter already describe both paths, and they remain true. The quick-add event names "Quick_Add_Instruction" and "Quick_Add_Repair_Request" must stay exactly the same so the analytics series continue.

A test should cover several things. It should check that a BOOLEAN category triggers setupListeners and a STRING category triggers showEditText, and that the name, description and waiver text reach setActivityTitle, showTitle and showWaiverText. It should check that " YES " with surrounding spaces and different case turns submit visible, while other input and null do not. For each entity type and each value of isNew, submit should call the right repository method and then onEntityChosen with the item's id. Quick-add should log only when quickAdd is true. Finally, a null item should produce no view calls at all.